Choosing an avatar from the gallery currently overwrites the user's original photo with a small, low-quality copy, because the downscaled image is saved back to the same path it came from. Users lose their original pictures just by picking one as an avatar. The gallery photo should stay untouched, with the avatar copy stored separately. Also, when compressing or saving fails, for the gallery or for a camera shot, the screen should not go on treating the image path as ready to upload. A failed save should not leave the output stream open.

In onActivityResult the camera branch (case 10) sets path to savePath.getPath() and calls saveFile(compressBySize(path, 300, 300), path), so the capture is replaced in place by its downscaled copy. That is fine, because the file is our own. The gallery branch does the same with the path that PictureUtil.getImagePath resolves from the URI. Here the target is the user's own gallery file, so it gets deleted and rewritten as a 300x300, quality-50 JPEG. I'll resolve the source path into a separate local, srcPath. The output goes to a new timestamped .jpg under FileUtils.PATH_IMAGE_AVATAR, and I call FileUtils.mkdir on that directory first, since it may not exist yet. Copying into a private location is simpler than trying to keep the original file around, and the avatar directory constant is already there.

In both branches a failure only prints the stack trace, and path stays set. Any later code that reads path, probably the upload, would then use a missing, stale, or half-written file. I'll set path to null in both catch blocks. The preview still calls displayImage as before, so what the user sees does not change. Whatever consumes path needs a look to make sure it handles null well. saveFile also has a gap. If compressBySize returns null, for example when it can't decode the image, bm.compress throws a NullPointerException after the old file has already been deleted. I'll throw an IOException before the delete instead, so the file survives and the caller's catch block handles it. Wrapping compress and flush in try/finally closes the stream even when writing fails.

Tests should check three things. The source image in the gallery branch is byte-for-byte unchanged after selection. A new file appears in the avatar directory. An image that can't be decoded leaves path null and keeps the existing file in place.